The Dagger injector modules for the about screens, and the other activity and fragment modules, refer to the injector type by an unclear name, b_2 with a nested a_2. Nobody reading them can tell what they bind. They should use the real dagger.android injector and factory types so they read clearly and match the library.

Right now AboutFragmentModule_ContributeAboutEbAppFragment imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.a_2<?>, taking AboutEBAppFragmentSubcomponent.Factory as its argument. The subcomponent extends b_2<AboutEBAppFragment>, and its Factory extends b_2.a_2<AboutEBAppFragment>. The structure is the standard contributes-injector shape, an injector with a nested factory, so b_2 is clearly meant to be AndroidInjector and a_2 its Factory. I'll use those names directly. Adding a local alias or wrapper type would only add another layer to decode.

The same swap applies to every sibling module: MyQRCode, ScanQRCode, AttendeeList, AttendeeProfile, About, ContactUs and the variant-suffixed activity modules. Any other file still importing b_2 probably needs a look too. The binding shape, generics and private constructors stay as they are. A build that resolves all these modules against dagger.android, plus injecting AboutEBAppFragment once, should confirm the bindings still resolve.